When a Gu crafting procedure completes, it empties input slots 1–7 but leaves slot 0 as it was. The item in slot 0 is never consumed, so it can be reused across crafts. Every crafting procedure should consume slot 0 along with the other inputs, while the recipe item in slot 8 stays.

In QiangquguzhizuoProcedure, the step that clears inputs runs after all the output copies, because those copies read the input slots. That step empties slots 1 upward through the player's MenuAccessor. Slot 0 is never cleared, and the comment says so outright. Slot 0 holds an ingredient, so leaving it means that ingredient is never consumed. Many sibling procedures clear their inputs the same way, so I'll make the same fix in each: ShiQiaoGuZhiZuo, TipoguzhizuoProcedure, HuangJinYueGuZhiZuo, and the rest.

The fix is to also set slot 0 to ItemStack.EMPTY in that same block. It has to stay after the copies, or they would read an empty stack for slot 0. Slot 8 holds the recipe and stays untouched. I'll change the comment so it no longer says slot 0 is preserved. A test should check that after a craft, slots 0 through 7 are empty, slot 8 still has its recipe item, and the output still carries the data copied from slot 0.